The home screen's challenge module still carries challenges as the interim `Challenge2` type. The challenge model is being consolidated into a single `Challenge` type, and the home module should use that one model. This avoids a parallel type and keeps home in step with the rest of the challenge code.

Today `HomeModule.ChallengeModule` holds `challenges: List<Challenge2>?` and imports `challenge.Challenge2`. The "2" suffix probably marks a transitional copy kept beside an older model. With the challenge code moving to one `Challenge` type, this module is now out of step. Anything that fills or reads `ChallengeModule.challenges` would need a conversion, or would fail to compile once `Challenge2` goes away. The fix is to change the import and the list's element type to `challenge.Challenge`. I would not map between the two types here, because that would keep the duplicate alive. The defaults stay as they are: `moduleId` 5, `ViewState.LOADING`, a null list and `challengesVisible` false.

Other code has to follow. I still need to check the view model or repository that builds `ChallengeModule`, the home adapter or view holder that renders challenges, and any fakes or fixtures in tests that create `Challenge2`. All of these should now produce or consume `Challenge`. If `Challenge` differs from `Challenge2` in field names or nullability, the rendering code needs adjusting. A test should build a `ChallengeModule` with a list of `Challenge` and check that the home screen still shows the challenges when `challengesVisible` is true.